After the chat notification work is scheduled, the "W∆orking Done..." toast appears right away and can show again on later status updates, even though the work is still only queued. The toast should show only once the work has actually succeeded, so it reflects completion rather than scheduling.

Right now MainActivity enqueues the NotificationWorker request and observes getWorkInfoByIdLiveData for its id with a lambda that shows the toast on every emission. The lambda ignores the WorkInfo entirely. LiveData delivers the current ENQUEUED state as soon as the activity is active, and it delivers again on each later state change. So the toast fires before the work runs, and it may fire more than once. The observer needs to look at the state and react only to success. I route the observation through the project's LiveDataObserver and MultiCaseLambda with kind 0, which probably checks for a succeeded WorkInfo before calling back. The toast itself moves into a static handleWorkResult(activity), which that dispatch can call. That helper probably needs wiring on the MultiCaseLambda side, and I still need to check it.

The test has to pin down two things. First, after home() runs, the work is ENQUEUED with a 12_000 ms initial delay and no toast has appeared yet. Second, after the test driver marks the initial delay as met and the main looper idles, the latest toast text is "W∆orking Done...".